ShortcutWidgetItem exposes horizontal padding through a Java-style getter function, getHorizontalPadding(), while vertical padding is already a Kotlin property, verticalPadding. The two should be read the same way, as properties, so that the base class and subclasses like Capsule1BatteryWidgetView stay consistent and idiomatic.

Today ShortcutWidgetItem defines getHorizontalPadding() as a plain function returning paddingLeft + paddingRight. Right beside it, verticalPadding is a val with a custom getter summing paddingTop and paddingBottom. The measure path in this class subtracts getHorizontalPadding() from measuredWidth and verticalPadding from measuredHeight, so one call site mixes both styles. Kotlin callers of verticalPadding can already use property syntax. I want horizontalPadding to be a val with a getter as well. Its getter must be computed on each read rather than stored, because padding changes during measure through super.setPadding.

Turning it into a property keeps the JVM getter name getHorizontalPadding, so Java callers probably keep working unchanged. Kotlin callers still calling it as getHorizontalPadding() must move to property syntax. Capsule1BatteryWidgetView does this in its onLayout offset math, and it also switches getVerticalPadding() to verticalPadding there. Other subclasses still need a check. Behaviour should not change. A layout test that checks a known padding still centres the container the same way would pin that down.